On the mutual-aid form, a second pick of the place goes wrong. The form opens the address picker with its whole current address. The picker mistakes that address for a chosen region and puts it in front of the new answer, so the field ends up holding the old place plus the new one. Picking the place again should leave only the newly chosen address in the field. Users correct places often, and a merged address gets submitted wrong.

ZzsqMapActivity.initView treats isSh as the region whenever it is set and not "true". It then writes "region@address" to ZzsqAddActivity.jydz. The qualification and promotion forms pass a real "省/市/区" region there. The mutual-aid form (ChuanXiuLiActivity) hands over its whole current address. On the first pick that is empty or "true", so nothing goes wrong. On a second pick, though, the old address becomes the region and gets prefixed to the new answer. I could change what ChuanXiuLiActivity sends, but other callers may rely on the current protocol, and that needs a look. It is narrower to let the picker recognise the case: if isSh equals the last answer as the form shows it, meaning jydz with the "@" stripped (the parts joined), it is not a region. When jydz is null, the old behaviour stays. One edge case is a genuine region that happens to equal the joined last answer; that seems unlikely, but I should probably check the qualification form's flow. I also update the class comment to note the mutual-aid case.

The existing MutualAidTest already drives the picker once inline. I pull that into a helper, pickPlace, and call it twice. After the first pick the field contains "海洲路1号". After the second it must equal exactly "舟山市定海区海洲路2号", with no trace of the first address. The submit still has to succeed with "提交成功".